The Robolectric journey tests each carry their own copies of the same small helpers. Every test class has its own version of signing in Maria, launching MainActivity from the launcher and draining the notification-permission request, reading a TextView's text, typing into an EditText, and collecting a view's text from each RecyclerView row. The copies have already drifted: Maria's address differs between classes, and some tests borrow another test class's helper. Collect these into one shared place so every journey test reads the same way and the fixtures stay consistent.

ReservationsTest defines its own private helpers today. signInMaria calls ShopServerRule.signIn with Maria's id, name, email, phone and a full address. texts measures a RecyclerView at 1080 by 4000, lays it out, and collects each child's TextView text for a given id. text(Activity, id) reads one TextView. openReservationsFromAccount builds MainActivity with a MAIN/LAUNCHER intent and then loops over getNextStartedActivity to drain the notification permission request. Elsewhere the test casts to EditText to set the chat message, and it casts a row's badge view to TextView inline.

InquiriesTest has the same kinds of helpers under different names. Its rows helper plays the same role as texts, and its own signInMaria passes a shorter address. AccountTest calls SignInTest.follow from another test class. The duplication is the problem. Each class quietly defines "Maria" and "open the app" a little differently, and a fix to the layout measuring or to the permission drain has to be repeated in every file.

I am pulling the session and activity helpers into ShopServerRule as static methods, next to the existing idleUntil and signIn. That gives signInMaria, launch and follow, plus launcher in the other tests. The pure view helpers go into a separate Ui class: text, texts, type, and in the other tests also click, find and row. Server-backed setup belongs with the rule, and view poking has nothing to do with the server, so it gets its own class. I thought about a common base test class, but these tests already use ShopServerRule as a rule and import statics freely, so static imports fit the existing style better than inheritance.

To serve this file, text needs an overload that takes a View, because the badge is read from rows.getChildAt(2). The Activity form is still used elsewhere in the file. type takes an activity, an id and a string. launch must keep the old behaviour: build MainActivity with the launcher intent, set it up, and drain the pending started activities so the permission request does not get in the way of later follow calls. The imports for EditText and ArrayList become unused here and go. ReservationsTest keeps its own private follow(Activity) for now. Making it use the shared two-argument follow can wait.

Edge cases need care. The shared signInMaria has to settle on a single address. Any reservation test that checks the delivery address text has to agree with it, so that needs a look. texts must still measure and lay out before reading rows, or an unlaid-out RecyclerView reports no children and the idleUntil size checks never pass. The Activity form of text is used on EditText fields in other tests, such as et_name in InquiriesTest, which is fine because EditText is a TextView.

There is no new production behaviour, so the existing journey tests are the check. J15 should still see the statuses Cancelled, Completed, Approved, Pending in order, the "💬 1 New Message" badge, and the chat growing from one message to two after sending. The other journey tests should pass unchanged in meaning once they move to the shared helpers.